The filter find listeners cast `tc.getSession()` to `HttpSession` before passing it to `getSearchInstance`, and some also cast the result back to `Search`. These casts are now redundant and clutter the code. They should go, along with the `javax.servlet.http.HttpSession` imports left unused, and search behaviour must stay exactly the same.

In this listener the search setup casts the trigger context's session to `HttpSession` and then casts the factory's return value to `Search`. Both casts look redundant now: `getSearchInstance` probably accepts the session type that `TriggerContext.getSession()` returns, and it probably declares `Search` as its return type. I still need to confirm both signatures before relying on that. Once the casts are gone, nothing else in this file uses `HttpSession`, so its import goes too. The call to `searchServicesForAccountRequest(searchString, serviceTypeName)` and the null handling of `serviceType` stay as they are.

I would rather strip the casts everywhere than keep them in only some places, so the same cleanup goes into the sibling listeners. That covers the directory, person, password-policy, access-control, account and workflow listeners, the `getSystemInstance` call in the workflow listener, and a redundant `IExtendedListModel` cast. In `ServiceFilterFindListener` the `HttpServletRequest` import has to stay. The main check is compilation, because a wrong signature assumption shows up there. Beyond that, the existing search behaviour should be unchanged.